In the chat screen, a pinned message can't be opened in full, so long pins stay cut off. Trying to act in a blocked chat also gives no clear way forward. Users should be able to read the whole pin, and should be offered to unblock and then continue what they asked.

DialogHelper already holds the app's shared dialogs, such as showYesNoDialog, which takes a yes action and a cancel action. The chat screen needs two more. One shows the pinned text in full, with the chat_pinned title and a single OK button. The other explains that the chat must be unblocked before sending. Its positive button, labelled chat_unblock, runs a caller-supplied Function0 that unblocks the chat and then carries out the pending action. Cancel simply dismisses.

I could reuse showYesNoDialog for the blocked case, but it has generic labels and needs a cancel callback that nothing here would use. A dedicated method keeps the wording specific. Both new methods return the shown AlertDialog, as the existing helpers do. The string resources chat_pinned, chat_unblock_to_send and chat_unblock probably still need adding. The chat fragment also has to call these methods.

A test should check that only the positive button calls yesAction, and that the pinned text appears unchanged.